On the returns order summary screen, a failed or cancelled submission can leave the screen stuck. Choosing "No" in the confirmation dialog, or hitting a stock submit or update failure, means the user cannot submit again without leaving the screen. Remarks the user enters are also not saved with the return header. Updating the reason text can crash when the total items label is not present. Submissions should be retryable after failure or cancel, remarks should be kept, and the crash fixed.

The screen already has a `submitInProgress` flag that guards against double submission. Judging by these symptoms, it is set when a submit starts but is only cleared on success. The "No" handler of the confirmation dialog has an empty `onClick`. The toast branches for "stock Submit Failed Unexpectedly!" and "stock Update Failed Unexpectedly!" show a message and leave the flag set. That is why the user is locked out. I'll reset `submitInProgress` to false in each of those three places. I'm leaving the success path alone, since it probably ends the activity or moves on anyway.

In the stock update method, `returnValue` is only assigned inside the branch that calls `returnOrdDao.insertDetails`. When that branch is not taken, whatever value `returnValue` held before decides the `returnValue >= 0` check. I'll assign -1 in an else branch so that a skipped insert goes down the failure path, shows the toast, and clears the flag. I still need to check what condition guards that branch to be sure this is the right reading.

For remarks, I'll put `remarks` into the header map next to `timestamp`, and only when it is non-null and non-empty. That keeps headers without remarks the same as they are today. I should confirm the DAO header handling tolerates the extra key.

The reason-text update calls `totalItemsLabel.setText` with no check. That label is probably not bound yet when the method is called through a fragment callback, so I'll add a null guard. The entity is still updated either way.

Tests should pin down four things. Submit must become possible again after "No" and after each failure. An empty remark must produce no key. A skipped insert must be treated as a failure. Reason updates before the view is ready must not crash.